During account opening, the customer registration step (NP009) can fail with a code other than "1034" or "0000". When it does, the screen shows nothing and the user gets no feedback. The server's error message for that failure should be shown to the user.

In RegisterTwoActivity, the NP009 response handler checks resultNP009.getCode(). For "1034" it toasts "证件已存在". For "0000" it stores the customer id and, if isCallNP011 is set, calls doPostNP011CustomerCard(). A null result gets the generic Constants.NET_SERVER_ERROR toast. Every other code falls through silently, so a refusal such as an unknown customer leaves the user with no message. The comment above the branch states this outright: "Any other code shows nothing."

The fix is an else branch that toasts resultNP009.getMsg(). I use the server's text rather than a fixed string because the refusal reasons vary and the server already words them. The "1034", "0000" and null paths stay as they are, and the comment needs updating to match. If getMsg() can come back empty, the toast would show nothing, which is probably worth a look. A test should pin this down: sign in, point the user at an id the server does not know, reach NP009, and assert the toast reads "客户不存在". ShadowToast should be reset before the click so an earlier toast does not match.